The periodic refresh alarm doesn't reliably lead to updates and notifications. The alarm fires a broadcast, but the refresh work is done by TorleDexService. The alarm should start that service directly, so that each period re-arms the next alarm and checks notifying streams.

Today, when the refresh period is set, the service builds an intent with ACTION_REFRESH and wraps it with PendingIntent.getBroadcast, using request code 0. It then arms AlarmManager with RTC_WAKEUP. When the alarm fires, that sends a broadcast. But the class comment says the work happens in this Service: it re-arms the next alarm and requests updates for lists with notifying streams. So the alarm only reaches the service if some receiver catches the broadcast and forwards it. That receiver probably needs a look to see whether it exists at all. The direct fix is PendingIntent.getService with the same intent, so the alarm starts the service itself.

I keep request code 0 and the same action, so the PendingIntent stays identical and only one alarm exists. The manifest probably has to let the service handle ACTION_REFRESH. Any leftover receiver should be checked. I also update the class comment. A test should check that the scheduled alarm's PendingIntent targets the service rather than a broadcast, and that firing it starts the service.